The Robolectric host test that drives the app and dumps its screen is unreliable. It only waits for Compose to go idle, so it can read the screen before any text has appeared. Its screenshot goes through Compose's captureToImage on the root node, and under native graphics in Robolectric that capture does not reliably produce a usable image. The device size is also left to Robolectric's default. I want the run to wait until the UI actually shows text and to write a full-screen PNG at a fixed phone-like size every time.

Right now `run()` calls `compose.waitForIdle()` and then goes on to type any `raltaro.code` input and print `texts()`. Idle does not mean the first screen has composed meaningful content, so the text dump can come back empty. At the end it writes `target/screen.png` from `compose.onRoot().captureToImage().asAndroidBitmap()`. That depends on Compose's capture path, which under Robolectric's NATIVE graphics mode is fragile. It also only captures the Compose root and not the whole window.

I'll replace the idle wait with `compose.waitUntil(5_000) { texts().isNotEmpty() }`, so the test waits until at least one text node exists and fails after five seconds if none shows up. For the image, I'll take `compose.activity.window.decorView`, allocate an ARGB_8888 bitmap at its width and height, and call `draw` onto a Canvas. That is plain Android view drawing and includes the whole decor. If the decor view has zero width or height, `createBitmap` throws. A fixed `@Config(qualifiers = "w411dp-h891dp")` gives the window a real, stable size, and it also makes the screenshots comparable from run to run.

The imports for `captureToImage` and `asAndroidBitmap` go away and `Canvas` and `Config` come in. `onRoot` stays imported and probably still has other uses in the file, which needs a look. The foreground service type is moving to dataSync in the same effort, but that doesn't touch this test. To verify, I should check that a run prints non-empty texts and that the PNG matches the configured 411×891dp screen.